Two things go wrong in the app's rating flow. When the user taps to rate, the store page never opens, because the URI passed to the view intent is just the bare package name. And once the user has rated, leaving the game calls the new-game exit routine when the share-dialog exit is the one wanted.

Right now the rating handler sets KEY_IF_RATING to true in mShared_kkkks and then builds a Uri from an empty string plus getPackageName(). Nothing resolves that for ACTION_VIEW, so it probably either throws or does nothing. The package name needs the "market://details?id=" prefix so that the store app picks up the intent. I'm leaving the preference write ahead of the launch as it is. If no store app is installed, startActivity can still fail, and the current code doesn't guard against that. That is worth a look later, but I won't add it here.

In the exit path, once the rating flag is set, the code calls kkks.NewGame_exit(). The intended behaviour is kkks.ShareDialog_exit(). That method probably lives in the kkks helper class, so I need to confirm it exists there with that name. A test should cover two things: the rating intent carries the market URI for the package, and a user who has already rated gets the share-dialog exit.